The operator-list adapters across the operator selection screens each name the current row's OperatorList differently. Here it is `moe`; elsewhere it is `pos`, `ibd`, `lablist` or `dataadapter`. These names are unclear and inconsistent, and `pos` reads like a position index. I want one clear, consistent name for the row's record in every adapter so the binding code is easier to read and compare. Behaviour must not change.

In the adapter's getView for this subscription-fees operator screen, the record for the current row is taken from values1 at position and held in a final local called `moe`. It feeds the Glide logo load, the grid text, and the click listener. The listener reads the fetch-bill flag, company name, mcode and the prefixed image URL, then writes them to shared preferences. The name says nothing about what the object is. The sibling screens use other unclear names, so the same pattern reads differently in each file. I'll rename it to `model` here and use that same name in the other operator adapters, so the shared structure is easy to see.

This is a pure rename inside one method. The variable stays final, so the anonymous OnClickListener can still capture it. The URL prefix, the noop fallback in the catch, and the "" concatenation stay as they are. I need to check that no other local or field in that scope is already called `model`, because shadowing would silently change which object is read. I also need to check that every use of the old name is replaced so the class compiles. No new test is needed. The existing behaviour of tapping a row and storing that row's values should be unchanged, and a quick manual check of selecting an operator is probably enough.